In the lab sheet result model, the reference upper limit (the server's "RUL" value) is stored in a field named reportUrl and commented as a report image URL. Anyone reading the code, the adapter or the logs is misled about what that column holds. The model should name this value for what it is, the reference upper limit, with no change to the data shown or logged.

Right now LaboratorySheetResult has a reportUrl field, commented as a report URL (image link). But the parser fills it from the JSON "RUL" key on each data row, and the header row fills it with the label 参考上限. toString prints it under the label RUL, and a comment there has to warn that RUL is reportUrl. So the field has never held a URL. It is the reference upper limit, and the name only causes confusion when searching logs or wiring up the adapter.

I'll rename the field, getter and setter to rul, getRul and setRul, and fix the comment to say 参考上限. I'll keep the toString labels as they are so existing log searches still work, and drop only the RUL part of the warning comment. The callers need updating too. In ResponseParser, both the header setup and the per-row setter change, and its comment needs rewording. In LabItemAdapter, the getter call changes. The adapter puts this value in a view called referenceLowView even though the column is the upper limit. I'll leave the binding alone and add a comment about the header labels, because renaming the views is out of scope.

Other uses of getReportUrl or setReportUrl elsewhere in the project still need checking. A test should confirm that parsing a row puts "RUL" into getRul and that the header row's getRul returns 参考上限.